The nav center fragment finds its compose view through an unclear helper, `d_2.V`, taken from the Glide package. That helper has nothing to do with image loading, which makes the view binding step hard to read and trust. The lookup should use the standard AndroidX view binding way of finding a child view. Its behaviour must stay the same, including the clear error when the view is missing.

Today `NavCenterFragment` inflates `nav_center_fragment` without a parent. It then calls `d_2.V(2131363034, view)` and casts the result to `ComposeView?`. If the result is null, it throws a `NullPointerException` that carries the resource name. The helper comes from `com.bumptech.glide`, and its name says nothing about what it does. Its parameter order (id first, then root) is also the reverse of the usual convention. `ViewBindings.findChildViewById(view, id)` does the same nullable child lookup, typed and with a readable name. Other activities and adapters are being moved to it in the same way.

I keep the null check and the exact exception message as they are. Only the lookup call changes, so a missing view still fails before the binding is assigned. The generic type argument removes the cast. The `d_2` import goes and the `androidx.viewbinding` import comes in. I still need to check that the viewbinding artifact is on this module's classpath. A test should inflate the layout and confirm the compose view is found. It should also confirm that a layout without that id throws with "Missing required view with ID:" and the resource name.